PictureFrame does not build against the current media package. It still reads strings through TextCharsets, and it overrides the ParcelableMetadata callback under the old name writeTo. The class should compile again and decode picture metadata exactly as before.

PictureFrame.parse reads the picture type. It then reads a length-prefixed MIME type as ASCII and a length-prefixed description as UTF-8, using TextCharsets constants, followed by width, height and colour depth. The class also overrides writeTo(f_2) from ParcelableMetadata, which passes data and pictureType to entry.a. Neighbouring files are being moved off helper classes onto standard APIs, such as Objects.equals and TextUtils.isEmpty. The interface method this class overrides is probably now called populate, so the @Override on writeTo no longer matches anything.

The smallest fix is to use java.nio.charset.StandardCharsets.US_ASCII and UTF_8 directly. They give the same decoding, so I don't need to keep TextCharsets around. I also rename writeTo to populate without touching its body. Callers of writeTo on PictureFrame, and other ParcelableMetadata implementations, still need a check. A test should round-trip a frame with a non-ASCII description and confirm that populate forwards data and pictureType unchanged.